The generated JSON mapper for CustomerRegistration, like the other request and model mappers, calls the parser and generator through short, unclear method names such as z(), K(), L(), d(), f(), A(), a() and c(). Nobody can review or maintain these mappers without guessing what each call does. We want every mapper to use the ordinary, descriptive streaming JSON method names, so the code reads plainly and is written against the API people actually know. Parsing and serialization output must stay exactly the same: same keys, same order, and the same handling of nulls and non-object input.

Right now parse() in the CustomerRegistration mapper advances the parser with K() when the current token from z() is null. If the token is still not START_OBJECT, it calls L() and returns null. Otherwise it loops until END_OBJECT: it reads the field name with d(), steps to the value, hands off to parseField, then calls L() so any nested value the field didn't consume gets skipped. parseField hands "customer" to CUSTOMER_MAPPER and reads "password" with f(null). serialize() brackets the output with A() and c() when writeStartAndEnd is set. It writes the "customer" key with f() before delegating with true, and writes "password" through a(). The logic is fine. The trouble is that the call names don't say what they do.

I'm going to replace each call with its descriptive equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeEndObject, writeFieldName and writeStringField. I considered a thin helper or adapter that maps the short names onto readable ones. That would add a layer and leave the real calls just as unclear, so a straight rename is better. The control flow, the null checks that leave keys out, and the true flag passed to the nested mapper all stay as they are.

The same rename has to go across every mapper that uses this pattern. That includes PriceAdjustmentRequest, CustomerPaymentInstrumentRequest and the Kotlin OfferCategory mapper, and probably others I still need to sweep. Tests should check the behaviour stays put. A full CustomerRegistration round trip should give back both fields. A null customer or null password should leave its key out entirely. Non-object input such as an array or a bare string should return null. Unknown keys, including ones with nested objects, should be skipped without throwing off the fields that follow. A JSON null password should come back as null.